Every RecyclerView holder that uses @BindViewById fields currently calls the view-injection utility by hand in its constructor. It is repetitive and easy to forget, and forgetting it leaves fields null. Comment preview holders and similar ones should get their annotated views bound automatically, the same way across adapters.

PreviewHolder in CommentsPreviewAdapter extends RecyclerView.ViewHolder and, right after super(itemView), calls MasonViewUtils.getInstance(itemView.getContext()).inject(this, itemView) so that avatar and the name view get filled. The same line is repeated in CommentsAdapter.Holder, ProfileCommentsAdapter.CommentHolder and MyProfilePhotoAdapter.PhotoHolder. I want that work in one place, so I am switching these holders to the shared RecycleBaseViewHolder in the lib viewholder package. I am dropping the manual inject call and the MasonViewUtils import. A per-adapter helper would still need each holder to call it, so a base class that injects is the cleaner choice.

Order matters. Code after super(itemView) uses injected fields. CommentHolder sets click listeners on avatar, tvName and tvText, so the base constructor must inject before it returns. I still need to check that RecycleBaseViewHolder really does this in its constructor. PhotoHolder used to inject after resetting layout params, and it now injects before. That should be harmless, but it is worth a look. A test should build each holder from its inflated layout and assert that every @BindViewById field is non-null right after construction, and that the click listeners fire.